The test that checks the process-start record in the ApplicationUniFix tests is unreliable. Its result depends on which tests ran before it in the same process, because activities left over from earlier tests still count as started. It should start from a clean state every time, so its start-time assertions check only this test's launch.

The test checks that a launch_time.info file exists in the app's uf_data directory. It then starts a UniFixGame and expects the SDK's APP_TIME_INTERVAL_CURRENT_LAUNCH_MS property to be positive. ExtendStartupRecord probably keeps a static activityReferences count of started activities. That static outlives a single test in Robolectric's shared process. When earlier tests have started activities, the record probably treats this start as not the first one and skips or changes the interval it writes. That would make the assertion pass or fail depending on test order.

The field is private, so the simplest fix is to reset it to 0 by reflection before starting the game, with a comment saying why. I would rather not change ExtendStartupRecord just to expose a reset for tests, and this fix is limited to the test file. It ties the test to the field's name and int type, so a rename would fail loudly at getDeclaredField. The test should still pin down that a fresh first start produces a positive current-launch interval.